The anonymous callback error handlers in the TV fragments name their parameters `i` and `s`, which tells a reader nothing. Give them descriptive names, `code` and `message`, in every fragment, so the handlers read clearly and stay consistent. Behaviour must not change.

Every `onError` override in AlbumPlayFragment takes `(int i, String s)`. So do the ones in RadioPlayFragment, RadioCategoryFragment, AlbumTrackListFragment and AlbumPlaybackFragment. The names give no hint that the first value is an error code and the second a message. None of the bodies reads either value. They set a view state, re-enable refresh or load-more, or fall back to loading the album's first page, like `loadAlbumTracks(true)` here. The rename therefore cannot change behaviour, and no body needs touching.

I rename the parameters in place. The alternative is a shared base callback with a default `onError`, but that would change the structure of many call sites for what is only a readability fix. Java override matching ignores parameter names, so the interface does not need to change. I still want to check that no other `onError(int i, String s)` is left elsewhere, so the naming ends up consistent. No new test is needed. Existing error-path behaviour, such as the fallback to the album's first page and the view-state resets, should stay exactly as it is.